The pedometer data layer refers to RxJava through short, unclear names such as d_2, b_2, o, p and q. Nobody can read or maintain it this way. It should use RxJava's public API names so the reactive code reads clearly and matches library documentation.

SubscribeContextSource is the per-subscription bridge for a Completable. Each time something subscribes, it passes that subscriber's emitter and the context it captured to StepManager.access$4000. Today it implements d_2 and takes a b_2 emitter. From how StepManager builds its Completable, those are plainly CompletableOnSubscribe and CompletableEmitter. The behaviour is right; only the names are unreadable. I will rename the imports, the implemented interface, the return type of create and the parameter type of subscribe. I will not restructure the class or fold it into a lambda, because the goal is a naming cleanup that leaves behaviour alone.

This has to move together with StepManager, the observable sources (SubscribeIdSource, SubscribeRangeSource, SubscribeTripleSource) and the callers that use subscribeOn, observeOn and subscribe. A partial rename will not compile. I still need to check that access$4000 expects a CompletableEmitter after the change. The key check is that the project compiles and that observeDetectorType completes exactly as it did before.